Three problems on the water and clock pages. Opening the 8th fitness knowledge card and then tapping the knowledge link on the clock page can show the wrong article; it must always show the check-in tips, titled "打卡小知识", with real content. The second cup on the water reminder page should show its time, starting with "10:00". If someone turns on a water reminder and then refuses calendar access, the switch stays on even though no reminder can be made. They should get the toast "需要日历权限才能设置提醒" and the switch should turn itself back off.

The knowledge bug looks like state leaking between visits. The fitness card list and the clock's tv_knowledge link both open KnowledgeActivity. After card ll_dge_8 has been opened, a later visit from the clock probably still uses what that card chose, whether through a shared static, a saved preference, or an extra the clock never sets. I still need to check how KnowledgeActivity picks its content. The fix should make the clock's intent say outright that it wants the check-in article. The activity should not fall back to whatever was shown last. Relying on a default is what breaks once another entry point has been used.

For the test, I reproduce the exact order: open the knowledge fragment inside PlaceholderActivity, tap card 8, open the KnowledgeActivity it starts, then open ClockActivity and tap tv_knowledge. The title has to equal "打卡小知识". The content length has to be more than 20, which catches a page with the right title but no body.

On the water reminder page, tv_cup2 should start with "10:00". I check it in the existing calendar test right after the page opens and before any switch is tapped, so it pins the time the page shows when it loads. Using startsWith leaves room for a label after the time.

The denial path needs its own test. Tapping sb_shake3 opens the dialog that asks first. After confirm, the runtime permission request goes out, and I answer it through onRequestPermissionsResult with the request code and permissions the shadow recorded and two -1 results. After that the toast "需要日历权限才能设置提醒" must appear, and getBinding().sbShake3.isChecked() must be false. Right now the switch probably keeps its checked state because the denial branch only shows the toast or does nothing. The handler needs to know which switch started the request so it turns off only that one. Doing it from the result handler, and not guessing earlier in the dialog's confirm, also covers the case where the user grants access.